Many data-binding classes announce a variable change by passing a bare number, usually 36, to notifyPropertyChanged. Those numbers can drift from the generated BR ids whenever bindable properties are added or renamed. Then observers of the property hear about the wrong field, or about none. Each notification should name its property symbolically so it stays correct.

In SearchBinding2, the setter for the MarineVModel variable sets bit 0x1 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(36) before requesting a rebind. The 36 is a hard-coded field id. It only works as long as the generated BR class happens to assign that value to the property, and any change to the set of bindable names can silently shift it. I'll replace it with the BR constant and import com.fenretro.ship.BR. In this class the property is named vm, so the constant is BR.vm. All sibling bindings that also pass 36 use BR.viewModel instead, which is why I can't blindly copy one name everywhere.

The same fix applies to the other binding classes. OrderSendItemBinding passes 9, which is probably BR.checked. Each class needs the constant that matches its own variable, plus the import where it is missing. The dirty-flag logic stays untouched. A test should set the view model and check that a registered property-change callback receives the BR id for that variable.